When a user types a section 2 amount only into column 2 of the F-2TP air form, for example methane in row 410, and then runs "Выгрузка XML для Росстата", the Rosstat file leaves the amount out. The pollutant code is written, but column 2 is missing whenever c4 is zero or empty. Every row of section 2 that has a positive column-2 amount should reach the Rosstat file with both its code and that amount, whatever column 4 holds. Otherwise the reports sent to Rosstat understate the emissions.

In F2tpR2Details.toRosstatXML, column 1 (the pollutant code) is written when getC2v() is above zero. Column 2, which holds getC2(), is written only when getC4v() is above zero. The Javadoc says plainly that column 2 holds c2, not c4, so the guard on the second column checks the wrong field. That looks like a copy-paste slip. A row with c2 filled in and c4 empty comes out with its code but no amount. A row with c4 positive and c2 zero would write a column-2 value with no code next to it.

The fix is to guard column 2 on getC2v() > 0, the same test as column 1. The row then comes out with both columns or with neither. I considered dropping the guard on column 2 entirely, but that would write zeros for rows that column 1 already skips. The two columns belong together, so they should share one condition. I'm leaving c4 out of the Rosstat row, since the comment says column 2 is c2. The null case still works: getC2v() already treats a null c2 as zero, so such a row produces an empty buffer and is skipped by the existing empty-string check. I'll update the Javadoc so it no longer says "c2, not c4" and states that both columns appear only when c2 is above zero.

To test this from the user's side, I'll add a case to F2tpExchangeTest. It deletes the form for a fresh code, F2TP009, opens the F2tpTask view, and finds the JTable whose model is F2tpS2Model. It sets 5.0 at row 2, column 2, which is methane 410, and clicks the "Выгрузка XML для Росстата" menu item on the EDT. The export shows a file chooser. A Swing Timer polls the open windows, points any showing JFileChooser at a @TempDir folder and approves it, and the timer is stopped in a finally block.

The test should check that the written file contains the exact row code 2001 with col 1 = 410 and col 2 = 5.0. That pins both the presence of the amount and its pairing with the code. I should still look at whether the row number 2001 comes from the nStr logic I'm leaving untouched. I should also check that the chooser accepts a directory and writes one file into it, because the test reads the first file in that folder.